The registration flow (the date-of-birth age check and the terms-and-conditions text) reads the minimum and maximum registration age through the application scope's old generic config lookup. That lookup is moving to a dedicated system-config accessor. These callers must follow, so the code builds and the age limits still come from system configuration.

Today `DateOfBirthValidator` reads `SystemConfig.REGISTER_AGE_MIN` and `REGISTER_AGE_MAX` by calling `getConfigValue` on `CubcApplication.getInstance().applicationScope`, and passes the result to `Integer.parseInt`. It does this in three places: a property initializer, the branch that returns `ResourceIds8.ageOutOfRangeError`, and the `maxAge` lookup that feeds `age in minAge..maxAge`. The terms fragment reads the same minimum through `viewModel.getAPPCache()`. I'm switching every one of these to `getSystemConfig`. I could keep `getConfigValue` as an alias that forwards to the new accessor, but that leaves two ways to read the same setting, so I'd rather update the callers directly.

The parsing and the inclusive range check stay as they are. I still need to confirm that `getSystemConfig` returns the same string type, because `parseInt` throws on null or non-numeric values and the terms text formats the raw value. I also need to search for other `getConfigValue` callers elsewhere. A test should pin down that both boundary ages pass, that ages just outside either limit fail, and that the terms text shows the configured minimum.